Remark suggestions from the server never reach a screen that starts observing after the response arrives, because the LiveData is reset to null right after being published. A non-2xx HTTP response is also reported as success, with a null body. Suggestions should stay available until handled, and HTTP errors should be reported as errors.

Right now RemarkSuggestionsCallback's success path clears the request-in-flight flag. It then writes status true and "No error" into the shared statusJson, publishes statusJson, and sets getRemarkSuggestionsLiveData() to response.body(). Straight after that it sets the same LiveData to null. An observer that is not yet active only ever sees the last value, which is null, so a late screen misses the suggestions. The success path also never checks response.isSuccessful(). A 4xx or 5xx response therefore publishes status true along with a null body.

I'll drop the immediate null reset and let the value stay until the observer handles it and clears it. That means the observers probably need to clear it themselves, and I still have to check them. At the top of the try I'll throw HttpException when the response isn't successful, so the existing catch reports it as an error. Throwing before the statusJson puts means status never briefly reads true. The other callbacks get the same treatment. Tests should cover an error status reaching the error path and a late observer still receiving the body.